Finishing a ride in the ride session controller has no way to hold a finish request that cannot be completed right away and complete it later. A finish can be lost or issued twice. The controller should keep one waiting finish tied to its ride, and the caller should get a true/false result.

The controller already guards ride and session work with `rideMutex` and `sessionMutex`. It has no place to remember a finish request that is waiting, or which ride that request belongs to. So a finish that arrives while the ride cannot yet be finished has nowhere to wait, and a second request cannot join the first. I am adding a separate `finishMutex` and, under it, a nullable `CompletableDeferred<Boolean>` with a matching `pendingRideId`. A deferred lets every caller await the same boolean outcome. The ride id stops a stale finish from being applied to a different ride.

A separate mutex probably keeps finish bookkeeping from waiting on the existing ride and session locks. Lock order still needs checking where they nest. The doc comment names a clearPendingFinish helper that does the clearing under `finishMutex`. I still need to write that helper and wire it into the finish and cancel paths so both fields are reset together. Tests should show that concurrent finish calls share one result, that a pending finish for an old ride id is not applied to a new ride, and that clearing leaves both fields null.